On the Travaux neufs tab, the mail button does not offer the recipients tied to the operation in progress. An operation can be set to be sent to a named mailing list, for example "Travaux Vernon", through its diffusion field. Tapping the mail button should then open a dialog that proposes the addresses of that list, and only that list, so that no addresses from another centre's list such as Evreux show up. Today the user cannot count on the right team getting the mail for the operation.

The activity behind the Travaux neufs tab, `TravauxNeufActivity`, has a `boutonEnvoiMail` button. As things stand it probably does not take the current operation into account when it builds its recipients. The operation in progress lives in `PrismUtils` and is stored through `miseAJourEvenementInterventionEnCours`. Its nature values include a `diffusionMail` drop-list field, reachable through `MetierCommun.getChamps(nature)`. The recipient lists themselves are server-side business data, the same kind of per-centre data the neighbouring tests cover for the Vernon bulletin. I need to check where the list-to-addresses mapping is loaded before I wire it in.

My plan is to have the button handler read the current event's nature values, pull out the chosen `diffusionMail` entry, and resolve that list name to its addresses. The dialog then shows only those addresses. There is a simpler option: show every known address, or a fixed default. That is exactly the failure I want to prevent, because mixing the Vernon and Evreux lists sends mail to the wrong team. The selection stored on the operation has to drive the choice.

There are edge cases to handle. There may be no operation in progress. The `diffusionMail` field may be empty. The chosen list name may not exist in the loaded data. In each case the button should fall back to its current behaviour, or show an empty choice, and must not crash. The lookup also has to follow the chosen business module, code 8 in the test, because the natures and lists depend on it. The other files probably need the list definitions in the server fixture data and the handler change in the activity.

The test should set up the scene end to end. It selects module 8, sets `diffusionMail` to "Travaux Vernon" through `parseValeur`, and stores an `Evenement` with reference TN1 as the current intervention. It then builds the activity with Robolectric, clicks the button, and collects the texts of `ShadowDialog.getLatestDialog()` with `ParcoursApplication.textes`. Finally it asserts that the Vernon address appears and the Evreux address does not. Checking the absence pins down that only the chosen list is used.